In the information list dialog, the list passed to the adapter is named `dates`, yet it holds every information entry in full, not just dates. The name misleads readers about what the adapter shows. It should be renamed to match its contents, with no change in behaviour.

The loop walks `informations` and compares each entry's start day with the previous one. When a date equals its neighbour's, it nulls the start day on the entry itself. It then adds the whole `Information` object to a list called `dates`, and that list is what `InformationAdapter` receives. The comment above the loop already talks about "entries". The variable name is the only part that suggests a list of date strings. That confusion is the whole problem, so the fix is a pure rename to `entries` at its declaration, the add call and the adapter construction.

I leave the blanking logic alone: neighbour-only comparison, an empty date never blanking the next entry, mutation in place. No other file refers to this local. A test, if any, only needs to confirm the adapter still gets the same entries in the same order with the same blanked dates.